ImageCodeLayout, the image verification-code view in the account-opening screens, looks up its layout and child views through a separate resource-id holder called ResourceIds2. The rest of the module is moving to the app's generated R class. This view should resolve the same resources through R, so all of its resource references come from one consistent source.

Right now ImageCodeLayout inflates kaihu_layout_img_verify_code into itself and looks up iv_pic_verify_code, tv_text_tip and pb_loading, all through ResourceIds2. It is unclear how that holder's constants line up with the generated ids. Its neighbours, CameraActivity, CameraFirstHorActivity and KaiHuProgress, are switching from AppResources and ResourceIds2 to com.evtanix.plat.monitrade.R, so I am bringing this view in line. Pointing at R directly is simpler than keeping an extra indirection that has to stay in sync.

The change is a one-for-one swap of the import and the four references, using the same resource names. The view's behaviour stays the same, including the existing note that the three child fields are null until onFinishInflate runs. I still need to check that R actually declares this layout and these ids, and whether anything else still imports ResourceIds2 before the holder can be dropped. A simple inflation test should check that all three children are non-null after onFinishInflate.